The login journey test taps the birthday step's controls by their view ids, "btnSelectBirthday" and "btnSkipBday". It should tap them by the words a user actually sees, "Pick your day" and "Skip". That way the test checks the visible labels on those buttons and not only that views with those ids exist.

In the login test, the birthday step is reached in two flows. One picks a date through the DatePickerDialog tagged "dpd". The other skips the step. Today both flows tap by id, so the test would still pass if the labels were missing or wrong. The other journey tests changing alongside this one also move toward what the user sees, such as rendered web text and formatted hours. Tapping by the visible text fits that direction. I switch the two taps to "Pick your day" and "Skip". The gender and next steps keep tapping by id ("btnGenderFemale", "btnNext", "btnSkipGender"). Only the birthday step changes.

I assume Robo.tap matches on visible text as well as on id. The test already taps "Aarhus" that way. One risk is "Skip": if another shown view also reads "Skip", such as the gender skip, the tap could land on the wrong view. When the tap runs, the birthday fragment is showing, so it probably resolves to the right view, but I should check this. The layout's labels need a look too, in case their strings don't yet match "Pick your day" and "Skip". The assertion that btnNext is enabled with the preselected date stays as it is.